The JSON array streaming iterator does not tolerate hasNext() being called again after it has already returned false. The closing bracket has already been consumed, so a repeated call misreads the input or fails. Once exhausted, the iterator should keep reporting false, as any well-behaved Iterator does.

Today hasNext() peeks the next token every time it is called. When the peek gives 9, the closing bracket, it consumes that token, in some cases checks that the lexer is at EOF, and returns false. Nothing remembers that this happened. A second call, which is legal and common with helpers like for-loops wrapped in other checks or with sequence adapters, peeks again after the bracket is gone. It then sees EOF or whatever follows, and either consumes a following closing bracket as if it were its own or falls into the else branch, where lexer.fail(9) throws if the input is at EOF and true is returned otherwise.

I'll add a private finished flag. It is set only in the closing-bracket branch, just before returning false, and it is checked first in hasNext() so the method returns early. I prefer this to re-peeking and trying to tell "already closed" apart from "malformed". That approach would need state in the lexer and would make the EOF check ambiguous. next() keeps its current behaviour. A test should call hasNext() twice, or more, on an exhausted stream and assert that every call returns false without throwing, for both an empty array and a non-empty one.